The fight result dialog holds all of its incoming data in a field and parameter called `weaponsHashMap`. That map carries much more than weapons: health, cash, experience, the result text, power-up status, bounty, levels and gang sizes. The name misleads anyone reading the code. The code also casts `(String)` on values from maps that are already typed `String`, and the neighbouring screens carry similar clutter, such as an unused formatted string and a needless temporary in a key handler. I want this cleaned up so the code says what it does, with no change in behaviour.

`FightResult` takes a `HashMap<String, String>` in its constructor and stores it in a final field, `weaponsHashMap`. `onCreate` passes that field to `fillReceivedData` once the layout is set. That method reads every key the fight produces: `myHealth`, `enemyHealth`, `experience`, `cash`, `result`, `extraInfo`, the power-up keys, `bountyStatus`, `targetArmyId`, the gang and target name, level, attack, defence and size, and finally the eight `gangWeaponUrlN` and `targetWeaponUrlN` slots. Apart from the power-up weapon keys, only the last group concerns weapons, so the name describes a small part of the contents. The calling screen, `Hitlist`, already builds this map under the name `fightResultData`. Using that same name in the dialog makes the handoff easy to follow.

The rename touches the field, the constructor parameter and the `fillReceivedData` parameter. The constructor parameter shadows the field and the assignment goes through `this.`, so renaming both together keeps that line correct. The method parameter also shadows the field. I rename it the same way rather than dropping it and reading the field directly. That keeps the method's signature and its call site in `onCreate` as they are, and it avoids mixing a cleanup with a refactor.

The `(String)` casts on `get` calls are redundant because the map's value type is `String`. The same holds for `powerupWeaponUrl` and `url` passed to `ImageLoader.load`, which I expect are already `String`. The call on `url` sits inside a `Runnable`, so that variable is presumably final or effectively final. In `Hitlist`, the casts on `attackResults.get` and `actionResults.get` should also be removable, provided those maps are typed with `String` values. Probably they are, but the declarations still need a look before I drop the casts. Some of those expressions have the form `(String) x.get(k) + ""`. The cast binds tighter than `+`, so removing it leaves the concatenation unchanged, and a null value still becomes the text "null" either way. Inside `Integer.parseInt`, a null still throws as before, and the surrounding `try` still catches it.

Two more small items come along. In `Hitlist.onKeyDown`, the local `r` starts as `true`, is then overwritten by `super.onKeyDown`, and is returned. Returning the super call directly is equivalent, because every path reaches that line. In `InappTimeBaseDialog`, the `tes` local formats the price only to be discarded under `@SuppressWarnings("unused")`. The next line formats the same value again for display, so deleting `tes` loses nothing beyond one redundant format call. That call uses the same value and pattern as the display line, so any exception it could throw would also come from the next line, inside the same `try`.

I am deliberately not changing behaviour here. The order of the key reads stays the same, as do the nested `try` blocks around the bounty and the weapon slots and the `equalsIgnoreCase("Yes")` branch on `powerUpStatus`. Existing weaknesses in that parsing are a separate task, and mixing them into a rename would make both harder to review. The Javadoc above the constructor speaks of "the map" and never names the old identifier, so it needs no edit.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly, and a pass with the IDE's redundant-cast inspection should come up empty for these files. A useful guard is a test that builds a full map with the keys above and checks that the dialog's fields come out with the same values as before the cleanup. It should also cover a map whose power-up status is not "Yes", so that the error-reason path is read.